The sticker-text save routine is hard to follow because its locals carry meaningless names such as fArr, fArr2, i, i2, f and f2. A reader has to count matrix indices to see which value is a translation and which is a scale. The crop callbacks and parts of CallbackDispatcher have the same problem. I want these routines to read clearly, with names that say what each value means, so that the view-to-bitmap mapping can be checked and maintained. Saved output must stay exactly as it is now.

Today the save task copies the result bitmap and wraps it in a Canvas. It reads the image view's matrix into a nine-float array and inverts it through CallbackDispatcher. From the inverse it keeps only entries 2 and 5, truncated to int as the translation, and entries 0 and 4 as the scale. It applies those inside a save/restore pair while the sticker view draws onto the canvas. The logic is fine. The trouble is that fArr, fArr2, i, i2, f and f2 hide what each value is, and the comment above them has to do the explaining.

I am renaming only. The forward array becomes imageValues and the inverse array becomes inverseValues. The translation pair becomes dx/dy and the scale pair becomes scaleX/scaleY. I considered tidying the logic too, for example keeping the translation as floats or passing the whole inverse Matrix to canvas.concat. I am leaving that out. Either would change the pixels written to disk, because it would restore the rotation and skew entries or drop the integer truncation. That is behaviour, not naming, and it belongs in separate work.

The same fArr pattern appears in PicCutCutCallback and PicCropCropCallback, so I rename imageValues there too to keep the three routines consistent. In CallbackDispatcher, getVivoIdentifier and onSuccess get parameter and local names that describe their roles. The existing comment's worked example with scale 0.5 and offset 300 still holds. A test should check that saved bitmaps are pixel-identical before and after, for a matrix with scale and translation and for one with a fractional offset, so that the int truncation is still exercised.